The test venue server tries to claim a fixed port first and only falls back to a random port if that port is already taken. This makes test runs depend on what else is running on the machine. It should always take a free loopback port.

Right now TestVenueServer.get() starts VenueServer on port 8421 and catches BindException to retry on port 0. The reason given is that the bundled res/raw/venue.json links its files at the setting's default address. Either way, the code then sets ConfigOfData.SERVER_URL_PROPERTY to server.url(), so the app should be reading the server's real address anyway. Preferring 8421 means a dev server or another test JVM on that port quietly changes which path runs. It also means some tests may pass only because they happened to get the default port. I'd rather every run take the same path, so I'll always start on port 0 and keep the property assignment as it is.

I'll also update the class comment to say "free loopback port". The risk is any test that resolves venue.json links against the default address. Those tests would now fail, so I should probably check whether the link rewriting uses the configured URL. A test should assert that the server URL and the property agree, and that a fetched venue file resolves through that URL.